The recently-deleted drag listener reads the in-app drag label from UriUtils under its old constant name, `FROM_SELF_TAG`, but that label is being renamed in UriUtils. Until every use follows the new name, this listener will not compile. Behaviour has to stay exactly as it is now. Drags that start inside the app should still highlight, be accepted and drop. Drags from outside, and blocked drags, should still be refused, and outside drags should still be dimmed.

Every decision in this listener depends on one check: does the drag's `label` equal the UriUtils self tag? It appears in five places:
- `updateBackground` returns early unless the label matches and `dragBlocked` is false.
- The drop path returns false for a non-matching label or a blocked drag.
- `itemView.setAlpha(0.38F)` dims drags whose label does not match.
- `ACTION_DRAG_ENTERED` returns the result of the comparison after calling `updateBackground(true)` and resetting `lastDragTime`.
- `ACTION_DRAG_EXITED` does the same after `updateBackground(false)`.

All five use `UriUtils.FROM_SELF_TAG`. That reference has to move to the renamed field so the file keeps building against the updated UriUtils.

One option would be to keep an alias under the old name in UriUtils so this file could stay untouched. I would rather not. Two names for one label invite drift, and the listener is small enough to update directly. I also want to fix the comment in `updateBackground` that names the tag, so it does not point at a name that no longer exists. The comparison keeps calling `equals` on the tag, not on `label`, so a null label still just fails the check rather than throwing. That holds as long as the renamed field itself is never null, which I should confirm in UriUtils. I should also search the project for any other remaining uses of the old name.

A test should cover both kinds of drag:
- An in-app labelled drag gets true from ENTERED and EXITED, is highlighted, and is consumed on drop when not blocked.
- A foreign label gets false from ENTERED and EXITED, is dimmed to 0.38, and has its drop refused.
- A blocked in-app drag is neither highlighted nor dropped.